Two things go wrong on the main console for Beijing. Among the preset frequent places, the addresses and coordinates don't line up with their names. 王府井 shows another stop's address, and later entries are shifted, so the 鸟巢 entry doesn't carry its own coordinates. The typed test-coordinate entry ("@<lat>@<lon>" in millionths of a degree) also reaches the route list as integers, not as degrees like every other way of picking a point, so the route list doesn't get usable positions. Each Beijing place should carry its own address and location, and typed coordinates should arrive in degrees. The main console tests should pin both down.

In `HistoryStore`, the Beijing presets are four parallel "&"-separated strings: name, address, latitude and longitude. There are seven names: 清华大学, 天安门, 西单, 王府井, 颐和园北宫门, 颐和园新建宫门 and 国家体育场（鸟巢）. The address string has an extra 地铁站 and is missing 王府井大街, so indices 3 to 5 hold the wrong addresses. The latitude and longitude strings have eight values, and 39.883322/116.42081 sits before the 鸟巢 pair. Index 6 therefore gives the nest the wrong position. The fix is to bring all four lists to seven aligned entries. A test that goes through the adapter catches this kind of drift: `historyAdapter.getCount()` should be 7. Point 3 should read "王府井 王府井大街" from name plus detail, and point 6 should be the nest at 39.992871, 116.396477.

In `MainConsole`, the debug path accepts "@39900000@116400000"-style input. Index 0 is latitude and index 1 is longitude. The code passes `Integer.parseInt(...)` straight into the extras for `RouteList`, while the other paths put doubles in degrees. A reader that calls `getDoubleExtra` probably doesn't get these values back, so the route list falls back to its default. Dividing by 1e6 on the sending side makes this path match the others and needs no change to `RouteList`. I'll also reword the comment that currently describes the int behaviour.

On edge cases: the path is already guarded by `isDigits` on both parts of both fields, so the input is unsigned. Values like 116396477 still fit in an int, so the parse itself is fine. Dividing by 1e6 can leave tiny floating error, which is why the test compares with a 1e-9 tolerance and doesn't use exact equality.

The new test types start and end coordinates into `traditionalStartEdit` and `traditionalEndEdit` and clicks `searchButton`. It takes the intent from the next activity started for result and checks that the target is `RouteList`. It then reads STARTLATITUDE, STARTLONGITUDE, ENDLATITUDE and ENDLONGITUDE as doubles: 39.9482 and 116.373 for the start, 39.992871 and 116.396477 for the end. The test file needs an import for `RouteList` to name the class.